The database helper methods that read and write player values are misspelled "Vaule" (for example getVaule, setVaule, getDataVaule). This makes the API harder to find and looks sloppy. They should be spelled "Value", with all callers updated so everything still compiles and behaves the same.

The vote handler in UltimateBungee calls MySQLUtils.getVaule to read a player's TotalVotes and MySQLUtils.setVaule to write x + 1. When uuid is null it calls setVaule with 1. Nothing is wrong at runtime. The problem is only the misspelled names. I am renaming getVaule, both setVaule overloads (String and int) and getDataVaule to the "Value" spelling. I am also renaming the int parameter vaule. The method bodies stay the same. I rename outright and do not keep deprecated "Vaule" aliases, because these are internal static helpers.

That choice means every call site in the project has to move with them. Compilation will catch any I miss, and I still need to check the other callers beyond the vote handler. Overload resolution is unchanged, since the signatures stay the same. In this handler the int overload is still the one chosen. A test should pin down that a vote still increments TotalVotes, or stores 1 on the else branch. A successful build is the main check.